Starting a binding work in the same mode as the one already running leaves the old work alive. For example, calling beginBoYunWork twice in a row, or beginWork again, replaces the work reference without exiting the earlier one. The earlier work probably keeps running alongside the new one. Every begin call should cleanly end whatever work is in progress, regardless of mode, before the new work takes over.

Each begin method (beginApWork, beginWork, beginLanWork, beginBoYunWork, beginJustConfigWifi) currently calls exitAllWork only when the stored mode differs from its own mode number. It then sets mode and assigns a fresh work object, usually calling start on it. When the mode is unchanged, the previous work object is overwritten without being exited. The comment in beginApWork even states this: starting the same mode again replaces work without exiting it. That orphaned work has been started and now has no reference, so nothing can stop it. The fix is to make exitAllWork unconditional in all five methods and to rewrite the beginApWork comment to match.

I considered keeping the mode check and instead reusing the running work for a same-mode call. But the SSID and password may differ between calls, and most work classes take these in their constructors, so reuse would silently keep stale credentials. I also considered exiting only the single work field, but exitAllWork already exists and is what the mode-change path uses. The call is probably harmless when nothing is running, though I still need to confirm it tolerates a null work on the first call. A test should begin the same mode twice and check that the first work was exited before the second started. The existing mode-change behaviour should stay the same.